The catalog tab's test does not check for empty copies of header buttons among the catalog's buttons, so such copies could show up on a phone-sized screen without being caught. The test should run at a typical phone size and fail if any catalog button is empty.

The test g2CatalogCapsuleGoesToTheCartAndTheAccountTabSignsIn opens the welcome tabs and switches to tab index 2. It idles the main looper and then goes straight to the products ListView, list_view_commands, to find the first Product row. Nothing checks the buttons in the catalog's content, so a header button that gets copied into the content with no label or image passes without notice. That kind of duplicate probably depends on layout size, so I want the test pinned to a definite phone configuration through a Robolectric qualifier, w360dp-h640dp. That way the outcome does not depend on the default device.

I plan to call the existing noEmptyButton helper on realtabcontent right after the looper idles, before the list is touched. I am assuming noEmptyButton already walks a view tree and fails on empty buttons, since other tests probably use it; I should confirm that. The qualifier covers only this one test, so the other tests keep their current configuration. Nothing else in the test needs to change.